A sheet tab in a workbook offers a delete button, but tapping it does nothing. It should delete the sheet that is showing and go back to the sheet before it. Users need this to remove unwanted sheets without leaving the reader.

ClickHandler dispatches on `mode`, and the only case it handles now is mode 2, which clears focus from the note editor's text field when the cover over the document is tapped. The sheet tab's delete button probably gets a ClickHandler in mode 1, and that mode falls through the switch, so nothing happens. I'll add a case 1 that casts `target` to NUIDocViewXls. It sets `navigatingBack` so the view lands on the previous sheet. It then asks the doc to `deletePage` for the current sheet, which comes from `getCurrentSheet()` on the DocExcelView, and finally calls `onPagesChanged()` so the tabs and view refresh. I'm calling the existing page-deletion path rather than rebuilding tabs by hand, because `onPagesChanged` probably already does the rebuild. I still need to check how `onPagesChanged` handles deleting the first or the last remaining sheet, and what `navigatingBack` does when there is no earlier sheet.

A test should delete the second sheet of a two-sheet workbook. It should then check that one tab remains and that it is selected. The class comment also needs to describe mode 1 alongside mode 2.